The plan renewal controller still builds its stream pipelines on the in-house `stream.StreamUtils` and `stream.OptionalValue` helpers. Other screens in the app use the Lightweight-Stream-API `Stream` and `Optional` types, or helpers whose names give no hint of what they do. Three stream styles in one codebase make the code harder to read, review and maintain. This controller should use the same stream library as the rest of the code. Renewal behaviour must not change: which bundles qualify, which promotions apply, the order they apply in, and the remaining-allowance totals.

Today the renewal controller uses `StreamUtils.of(...)` in several places. When renewing with promotions, it filters the bundles through `isSamePriceAsCurrent` and calls `applyPromotions` on each. On the other path, it calls `applyBundlePromotions` on every bundle. `applyPromotions` and `applyBundlePromotions` each walk a bundle's promotions. `getRemainingAllowance` finds the first `CurrentPlanDetails` that `matchesServiceType` accepts and holds it in an `OptionalValue`. It returns -1 for unlimited plans. Otherwise it collects the non-booster plans into a list with `filter(PlanRenewalController::isNotBooster).toList()`. Every call here is `of`, `filter`, `forEach`, `findFirst`, `toList` or `get`. The annimon `Stream` and `Optional` expose all of these under the same names, so this file needs no restructuring. Swapping the imports and the type names is enough.

I could keep `StreamUtils` and put it behind a wrapper, or switch to `java.util.stream`. A wrapper keeps a second abstraction alive for no gain. `java.util.stream` probably depends on the app's minimum API level, which I have not checked. The project is already moving to `com.annimon.stream` elsewhere, and its method names match what this file calls. So a straight swap is the least risky option, and it leaves every lambda and method reference exactly as it is.

Order matters most. The comment in the renewal branch says each qualifying bundle overwrites the builder's bundle, so the last qualifying one wins. `Stream.of` over a list has to iterate in list order, sequentially, just as before. I believe annimon's `Stream.of(Iterable)` does this, but a test should confirm it instead of assuming. The `!bundles.isEmpty()` guards stay as they are. `applyBundlePromotions` still compares `getTotalPrice()` values with `==` before walking the promotions, and I am not touching that. In `getRemainingAllowance`, the code calls `.get()` on the `findFirst()` result without checking whether anything matched. I want to confirm how annimon's `Optional.get()` behaves on an empty value, probably by throwing `NoSuchElementException`. Whatever the old helper did on a missing match needs a separate look, because this migration should not quietly change that path.

Other files move at the same time, such as the promotion plan utilities and the plan details views. Some of them use helpers with unclear names like `k_2.z0` and `i_2`. Those call sites need their methods translated (for example to `filter`, `forEach` and `isPresent`), not just new imports. Once no call site uses `stream.StreamUtils` and `stream.OptionalValue` any more, they are probably removable, but I will search the whole project first. The build also needs the annimon dependency declared in every module that now imports it.

Tests should check three things. First, with several same-priced bundles, the builder ends up holding the last qualifying bundle's promotions. Second, bundles with a different price are skipped on both the renewal path and the stand-alone path. Third, `getRemainingAllowance` returns -1 for unlimited plans and the correct non-booster sum otherwise, so a booster's value must never be counted.